The DB instance home page code looks up its message bundles in an awkward, roundabout way. DBInstance and several related classes keep static Class fields and helper methods that call Class.forName on hard-coded class-name strings. They turn a missing class into NoClassDefFoundError and then pass the resulting name to ResourceBundle.getBundle. The strings are not checked at compile time, a renamed or moved bundle class fails only at runtime, and the duplicated helpers make the code hard to read. The bundle lookups should refer to the message classes directly, and user-visible text and locale handling should stay exactly the same.

Every bundle lookup in DBInstance today follows one pattern. It checks a static field such as dbMsgClass, sdkUiMsgClass, dgMsgClass or hdmMsgClass. If the field is null, it calls classForName with a literal string like "oracle.sysman.db.rsc.inst.DBMsg" and stores the result. It then takes getName() of that Class and passes it to ResourceBundle.getBundle with the instance locale. The classForName helper wraps ClassNotFoundException in NoClassDefFoundError, so callers need no throws clause. The same cached-field-plus-helper arrangement appears in DBInstanceInitializer (there called loadClass), AlertsDataSource, RelatedAlertsDataSource, HostChart and HostHistoricChart.

The only thing the pattern produces is the fully qualified class name, and that name is already in the literal. The detour through reflection adds nothing at runtime except a chance to fail late. Its main cost is that the compiler cannot see the dependency. If DBMsg, SDKUIMsg, DGMsg or HDMMsg were renamed or moved, every page that uses them would still compile. It would then throw NoClassDefFoundError when the page renders. A class literal such as DBMsg.class fixes that, and it also lets the class loader handle the caching that the static fields do by hand.

I considered the lighter alternative: pass the string literal straight to getBundle and drop the Class object entirely. That is equally simple, but it keeps the unchecked string, which is the real weakness. Keeping one shared classForName in a utility class would remove the duplication, but it leaves the reflective lookup in place. DBMsg.class.getName() resolves to the same name string that the old lookups passed, so the bundle selection and locale fallback are the same as before.

So in DBInstance I import oracle.sysman.db.rsc.inst.DBMsg, oracle.sysman.db.rsc.inst.HDMMsg, oracle.sysman.db.dg.rsc.DGMsg and oracle.sysman.emSDK.eml.SDKUIMsg. I replace each lookup with the class literal and delete the four static fields and classForName. The call sites include getHeader, getSinceText, getArchUsage, getArchMode, getDGStatusMsg, getBackupMsg, getFlashbackLogging, the sysstat axis labels, getDupSqlCount, the "ALL" option, the NOT_AVAILABLE/NOT_CONFIGURED/NOT_APPLICABLE_SHORT getters and the HDM findings code. Those fields and the helper are package-visible rather than private, so some other code in the package could still refer to them. Before removing them I need to search the project. The companion classes get the same treatment in the same pass. One comment in DBInstanceInitializer says errors such as NoClassDefFoundError from loadClass are not caught. That comment becomes stale and should be trimmed. AlertsDataSource has a similar comment that also needs trimming.

On edge cases, the one real behavioural difference is when a missing class is detected. Before, it was detected lazily at the first lookup. Now the referencing class probably fails to link or load when the literal is resolved, and the build fails outright if the class is absent. That is the point of the change. MissingResourceException for an absent key behaves the same as before. The lazily filled NOT_AVAILABLE_MSG-style caches, and the null checks that fill them, are untouched.

A test should render the affected getters under at least two locales. It should check that the strings match what they were before, for example NO_ORA_ERRORS, LAST_BACKUP, the DG NORMAL text, UNAVAILABLE and DB_HOME_HDM_FINDINGS_NA. It should also check the column headers produced by getColumnNames in both alert data sources. A clean compile with the removed helpers gone confirms that no caller was left behind.